Across the app's fragments and adapters, including HotCommentFragment, drawable lookups for the collect and report icons in comment popups, and the storage-permission check, go through the project's own ResourceUtils helper instead of the AndroidX support library. The project already depends on AndroidX, which provides these same compatibility lookups. We want these call sites on the standard library calls, so that icon loading and permission checks keep behaving the same on every supported API level. This also moves the codebase toward dropping the in-house wrappers, with no visible change in the popups or the permission flow.

In HotCommentFragment, the "more" popup sets left compound drawables on tv_collect and tv_report. It chooses the enable or disable mipmap from item.getIsCollect() and item.getIsReport() and fetches them with ResourceUtils.getDrawable(getContext(), id). verifyStoragePermissions reads WRITE_EXTERNAL_STORAGE with ResourceUtils.checkSelfPermission(activity, ...). Its comment says a missing permission starts a request and returns false, the result comes back later through the callback with request code 1, and any exception falls through to true. These helper methods take the same arguments as ContextCompat.getDrawable and ContextCompat.checkSelfPermission, so they are probably thin wrappers. I'd still check that the wrapper adds nothing beyond what AndroidX already does.

I'll switch these calls to ContextCompat directly and add the androidx.core.content.ContextCompat import. I'm keeping the same arguments, so the conditionals, the chosen mipmaps, and the permission logic around the check stay as they are. I'm not deleting ResourceUtils in this step because other callers may remain. Those need a project-wide search first. The same replacement goes into the sibling screens that build identical collect/report popups, into CalendarFragment3's filter icon, and into the adapters that load indicator and vote-check drawables.

Edge cases are few. getContext() can be null if the popup is built after the fragment detaches. ContextCompat.getDrawable does not guard against that, so I need to confirm whether the old helper did. If it did, I add an explicit null check. The permission check runs inside the existing try, so a failure still lands on true. A test should assert that the right enable or disable drawable is set for each isCollect and isReport value. It should also assert that verifyStoragePermissions returns false and starts the request when the permission is denied, and true when it is granted.